When the user moves a sensor's history chart to another day, an answer to an older request can still arrive afterwards. The chart then shows readings from the wrong day. The chart should keep the selected period's readings, and answers meant for a different date should be ignored.

The chart takes whichever list the manager holds for the device and state: hourly for a day, daily for a month, monthly for a year. It then draws it against m_from_day. The manager keeps the latest answer to arrive, whatever order the answers come in. So if an earlier request resolves after the one for the selected date, the stale readings replace the right ones. I don't want to track request identities through the manager. Instead I'll check the data itself. If the list is non-empty and none of its timestamps, passed through startOf for the current period, equals m_from_day, it belongs to another date and I return early, leaving the chart as it is.

A null or empty list still goes through the normal path, so the no-history display probably keeps working. A list with even one reading inside the period is still drawn. The test should show the previous day, then force an answer for the day before that to arrive last. It should then assert that the line's points remain within yesterday's x values and that there are still at least 47 of them.